Whether analytics may run is decided by a call to `android.support.v4.app.v.a(...)`, scattered through activities and share/refresh/sort/filter handlers. Nobody reading it can tell it means "the user allows analytics." Readers need that check to say so plainly at every place that tracks.

Right now `EditScheduleActivity.onStart` and `onStop` both guard the tracker calls with `android.support.v4.app.v.a(this)`. The call starts the tracker with the activity in `onStart` and stops it in `onStop`. The same guard sits in many other activities and in runnables and listeners that send "ui_action" events. The name `v.a` says nothing about its meaning, and it is unclear why it lives under a support package. I'm replacing each use with a named helper, `AnalyticsConsent.isGiven(context)`, that reads as the consent check it is.

I'm not inlining the preference read at each site. One helper keeps the logic in a single place. The start and stop calls must stay paired under the identical condition, so I change both in every class together. The helper probably has to return the same answer as `v.a` so behaviour does not shift. I still need to confirm whether `v.a` is used anywhere else. A test should pin down that tracking starts only when consent is given and is skipped otherwise.